When an inventory run stops, the tag table can miss the last reads. While a run is active, reads only mark the table as needing an update, and a timer pushes them out about every 200 ms. Stopping the run cancels that timer, so reads from the final interval stay hidden until another tag arrives. After a stop, the table should always show every read collected so far, and the final read rate should remain on screen. The code that reacts to the running flag should also be easy to exercise in tests.

Today RfidViewModel collects hub.inventoryRunning with an inline lambda. On each value it copies the flag into inventoryRunning in UiState, then calls startPublisher on true and stopPublisher on false. onTag publishes immediately when publishJob is null. Otherwise it only sets dirty, and the ticker publishes later. stopPublisher cancels the job and nulls it, and nothing flushes afterwards. Any read that arrives after the last tick but before the stop is aggregated in tagAgg but never reaches the state until some later read triggers a publish. That is the bug.

The fix is one extra publishTags call after stopPublisher on the false branch. The order matters. publishTags recomputes the rate only while publishJob is non-null, so calling it after the job is cleared publishes the pending rows and keeps the last computed rate instead of recalculating it against a stopped clock. Publishing before stopping would be wrong: it recomputes the rate, and a tick could still race with it.

I could simply add that line to the lambda. However, a RunningCollector class already sits next to the view model and already contains exactly this stop-then-publish logic. It has two problems. It is private to its file, and it updates a `running` field that UiState does not have, because the field is inventoryRunning. I'll fix the field name, make the class internal, and pass an instance of it to collect. A named FlowCollector can be built with a model and driven directly with emit(true) or emit(false), which the lambda inside init cannot be. That is the testability the task asks for.

Because the collector lives outside the class, the members it touches can no longer be private. That means _state, startPublisher and stopPublisher, and publishTags must become internal. I'll also widen onTag, refreshAll, emit and devicesByAddr to internal, probably so tests can feed reads and inspect device state without going through the hub. A mutable _state exposed at module level is a tradeoff, but internal keeps it inside the module. While in onTag, I also need the copy for an existing row to set lastRssi instead of rssi. TagRow's field is probably named lastRssi now, and the first-read constructor call passes t.rssi positionally, so that path needs no change. Other callers of the old field name still need a look.

Some edge cases to check. A stop with no pending reads just republishes the same table, which is harmless. A start resets runStartElapsed and runStartReads, so a stale rate from the previous run should not carry over once ticks begin. After stop, publishJob is null, so later reads publish immediately again, as before. I should confirm whether publishTags clears dirty. If it does not, a leftover flag might cause an extra publish at the next run's first tick, which is probably benign but worth a look.

Tests should pin down four things. Emitting true sets inventoryRunning and starts the publisher. A read taken while running only marks the table dirty. Emitting false sets the flag back, nulls the job, and publishes that pending read at once with its accumulated count and lastRssi. The displayed rate after stop equals the last value computed during the run.